When a map marker's info window opens and its badge image is already cached, the window can re-render itself over and over, or at least redundantly. A reused view can also briefly show a stale badge from an earlier marker. The window should render once, show the right badge, and refresh only when an image actually finishes loading later.

Right now, getInfoWindow hands the badge URL to imageLoader.displayImage with a listener. In onLoadingComplete, on the success path, the listener makes the ImageView visible and calls getInfoWindow(marker) again, so the open window redraws with the image. If the image is already in the memory cache, the loader probably calls onLoadingComplete synchronously inside displayImage. That callback then re-enters getInfoWindow during the very render that started the load. The same thing happens on every re-entry, so the window keeps re-invoking itself for nothing. I want the refresh to happen only for loads that finish after displayImage has returned.

The simplest fix is a local flag that the anonymous listener can read and write. I use a one-element boolean array, set to false before the call and true right after displayImage returns. The callback re-shows the window only when the flag is true. A synchronous completion already lands in the current render, so no refresh is needed there. The failure branch, which hides the view, stays as it is.

Separately, I add resetViewBeforeLoading(true) to the display options. A reused ImageView then clears its old bitmap before the new load instead of showing the previous marker's badge.

A test should check two cases. A cached image must not cause a recursive getInfoWindow call. An image that loads asynchronously must still trigger exactly one re-show.